The share helper no longer builds against the current utility and share-board APIs. It sets ShareBoardConfig's title and menu-item background shape as if they were Kotlin properties, and it calls ToastUtils.getInstance().showToast(...) for the "not installed" messages. The project's toast helper, and other call sites with it, have moved to a different method name, so this file breaks the build. Please bring the share helper in line with the current APIs. Every share path must behave as before: the same board title, no menu background shape, and the same Chinese "你还未安装…" messages for each platform.

Today this object, ShareHelper, does three similar jobs. It shares the client config, shares a web page with a callback, and shares an invoice title. Each job branches on the menu label the user picks: "QQ", "微信", "朋友圈", "微博", "钉钉" or "更多". Before handing off to the Umeng share call with the matching SHARE_MEDIA value, it asks AppInstallChecker whether the target app is installed. When the app is missing, it shows a toast through ToastUtils.getInstance().showToast(...) with text such as "你还未安装QQ" or "你还未安装新浪微博". Separately, openShareBoard builds a ShareBoardConfig, sets titleText and menuItemBackgroundShape through Kotlin property syntax, then opens the share action with it.

The breakage comes from the surrounding API surface moving. Other files are switching their ToastUtils calls to show(String) for literal text and showRes(int) for string resources, so showToast is being retired on ToastUtils. Every call here passes a plain string, so show is the right replacement and showRes does not come into it. For ShareBoardConfig, property syntax only works if Kotlin can pair a getter with the setter. The config exposes setTitleText and setMenuItemBackgroundShape, but probably without matching getters, so assigning through properties does not resolve. Calling the setters directly says exactly what is meant and compiles whether or not getters exist.

I considered adding a showToast alias back into ToastUtils so this file could stay untouched. I decided against it. The other files in this same effort are already moving to show and showRes, and keeping two names for one behaviour just invites drift. Another option was to fold the repeated install-check-and-toast branches into a shared helper, since the same five checks appear three times. That would be a real cleanup, but it is a separate concern. Here I want a mechanical rename that keeps every branch, message and media type exactly as it is, so that any review only has to confirm the renames.

A few things deserve care while I do this. Each message must stay exactly as written, including that "朋友圈" reuses the WeChat check and the "你还未安装微信" text. The web-page flow calls callBack.onAction() after sharing for QQ, 微信, 朋友圈 and 微博, but not for 钉钉. That asymmetry is existing behaviour, and this rename should not touch it. The "更多" branches keep whatever they do now. BG_SHAPE_NONE is still the constant passed for the background shape.

Beyond this file, I should search the project for any remaining showToast calls on ToastUtils, and for property-style uses of ShareBoardConfig, so the build is clean everywhere. The other changes also rename ClipboardUtils.copyText to copy and swap RxSchedulers helpers. Nothing in this helper uses those, as far as the file goes, but I should double-check imports once it compiles.

For tests, the useful pin is behavioural. Mock AppInstallChecker to report each platform as not installed, and assert that ToastUtils.show receives the exact expected string for each label in all three flows. Mock it as installed, and assert that the right SHARE_MEDIA value is used. In the web-page flow, assert that the callback fires for QQ, 微信, 朋友圈 and 微博 and not for 钉钉. For openShareBoard, verify that the config handed to shareAction.open carries the given title and BG_SHAPE_NONE.